Users can only reach pages through the fixed entries already in the navigation drawer. They want to save their own favourites, each with a name and a URL, and open them later from the app. Adding a favourite should go through a simple dialog.

MainActivity already rebuilds its drawer list through mCustomAdapter and calls notifyDataSetChanged after changes. It has nothing to represent a user-defined favourite, and nothing to read one from an input dialog. I plan two small inner classes. One is a plain CustomRow holding an id, name and url, so each saved favourite has a single object the adapter can bind. The other is a DialogWrapper that takes the inflated dialog view, finds the EditTexts with ids title and favorite_url, and returns their text. Keeping those lookups in one place stops findViewById calls and casts from spreading through the dialog's button handlers.

The layout has to define those two ids, and the storage and adapter code that creates CustomRow objects still needs checking. Empty name or URL fields come back as empty strings rather than null, so the caller should check for them before saving. A test should confirm that text typed into the dialog reaches a CustomRow unchanged and that the list refreshes to show it.